The landscape K-line share dialog is tied directly to the chart activity's landscape share popup type, so nothing else can open it with a callback. It also builds its QR code from a share link read out of the account data store. The dialog should take a generic share callback, and it should get the share URL from the user repository, the same way the other share dialogs do.

Right now `ShareLandKLineDialog` takes a `ChartInfoLandActSharePop?` as its `pop` parameter. That couples the dialog to one activity's popup class, even though the dialog already declares its own `KLineShareCallBack` interface. In `onViewCreated` it reads the QR content from `getUserAccountDataStore().getShareLink()`. The portrait `ShareKLineDialog` follows the same pattern and is moving to the same model. I'm also reworking `UserAccountDataStore` into an injectable singleton and slimming down its surface. Share-related reads should go through `UserRepository`, as `ShareOrderDialog` already does with an injected repository.

The dialog is already `@AndroidEntryPoint`, so I'll field-inject `UserRepository` with `@Inject lateinit var` instead of passing it through the constructor. This keeps the constructor down to the bitmap and the callback, and it matches the other dialogs. The `pop` parameter becomes `KLineShareCallBack?`. Whatever currently passes a `ChartInfoLandActSharePop` probably needs to implement that interface, and I still need to check those call sites. The QR code is built from `mUserRepository.getShareUrl()` at 40 dp. If the QR bitmap comes back null, the layout's `ivQrCode` stays as it is, same as before. A test should confirm that the QR content comes from the repository's share URL, and that the dialog still works when `pop` is null.